The shared calendar view-model and day-cell APIs have been reworked. The date presenters and the package-deal code already follow the new shape, but this calendar presenter still targets the old one. It uses the old accessors on the block's model and the old setter names on the per-day price model. It also still treats holidays as plain strings and clears a field that no longer exists. As a result it no longer builds against the rest of the module. It needs to move to the current APIs with no change to what users see. That covers sold-out and stock text, holiday marks, day labels and the stock dialog.

Today this presenter goes through `getView().getViewModel()` for the block's data. It calls `setData(calendarDay)` in two places: on the sold-out path in the response handler and after a bookable day is found. It calls `getData()` in two places: when building the `TicketStockInfo` for a zero count, and when looking up a default day by date. The sibling presenters now write with `getModel().setValue(...)` and read with `getModel().getValue()`. That looks like the new contract for a block's state holder, so I'll use the same pair here. In `DatePresenter` the read needs a cast to `DateBlockData`. Here `getValue()` is assigned straight to `CalendarDay` with no cast. I still need to confirm that `CalendarBlock`'s model is typed on `CalendarDay`, so the uncast read compiles.

The per-day price model's setters were renamed, and each old call maps to exactly one new one. `setEnable` becomes `setEnabled`. `setDesc` becomes `setPriceText`. `setRemainText` becomes `setCountText`. `setTag` becomes `setHolidayText`, and `setLabel` becomes `setDayText`. I'm deliberately not touching the logic around them. Status -1 only disables the day. Status 0 shows the sold-out string and disables it. Any other status shows the price label, enables the day, and adds the remaining-count text only when stock is below 10. Stock of 10 or more adds nothing. A holiday cell still gets "休". A holiday name still takes precedence over the day label, and nothing is set when both are empty. `isActive` is still driven by `activeType == 1`. Doing only the renames keeps the migration easy to review, and keeps any behaviour change out of it.

The holiday map coming from the response is now typed as `Map<String, HolidayBean.Holiday>` rather than `Map<String, String>`. That type has to flow through the local in the response handler and through the signature of `prepareDefaultDays`. It probably also has to reach wherever the map is handed to the date cell builder. I'll import `HolidayBean` from the lion calendar package. The PatchProxy class array for `prepareDefaultDays` lists `Map.class`, so erasure means the dispatch descriptor stays valid. The code that turns a holiday entry into the holiday name used for the label still needs a look. It used to get a string directly, and must now read the name from the structured entry.

`calendarDay.expanded = false` becomes `calendarDay.selectable = false`. It is reset alongside `date` and `items` before the days are rebuilt. I'm treating this as the renamed equivalent of the same reset flag, but I should check the day model to be sure the meaning carries over and isn't inverted.

Edge cases to keep intact: on the zero-count path, a null model value must still post a `TicketStockInfo` with no fields set. When no day is bookable, only the `MpCalendarEvent` is posted and the model value is left alone. In the default-day lookup, `soldOut` is set to true before the match is checked, so an unmatched date still sets it. That same lookup dereferences the model value without a null check, as it did before. Switching accessors doesn't change that exposure.

Tests should pin down several things. Each status branch should produce the expected enabled flag, price text and count text, with the boundary at stock 9 versus 10. Holiday cells should get the holiday text. The label should prefer the holiday name from the new entry type over the day label. The model value should be written on the sold-out and bookable paths, and left unwritten when nothing is bookable. The zero-count stock event should still be posted when the model value is null.